In the invoice presenter's available-quantity logic, a local boolean is called `num`, which reads like a number and hides its purpose. Rename it so readers can see it records that a matching invoice line was already counted. Behaviour must not change.

When the selected spec matches a stock entry, the code loops over lines already on the invoice. For each matching line it adds that line's quantity to `added`, sets the available quantity to the stock quantity minus `added`, and raises a flag. For a non-matching line, it resets the displayed quantity to the full stock quantity, but only if the flag is still false. So the flag means "a match has been seen in this pass", and it stops a later non-matching line from overwriting the reduced figure. The name `num` hides that, and someone could easily misread it as a count or a parsed number.

I am renaming it to `matchSeen` in all three places: the declaration, the assignment in the match branch, and the test in the else branch. It stays a local inside the spec-match block, so nothing outside that block is affected. I am leaving the debug println and the rest of the logic alone, and no test should be needed since behaviour is identical.